The step dispatcher's fifth branch unpacks its captured `state`, `callback` and `owner` as `ComposableFunction0`, `ComposableFunction2` and `UnaryFunction`. Those types no longer match what callers store and what the callee expects. The branch should accept the `cb.a_2`, `cb.e_2` and `cb.c_2` function types so the project builds and the branch runs consistently.

In `StepContinuation`, case 5 casts `this.state` to `ComposableFunction0`, `this.callback` to `ComposableFunction2` and `this.owner` to `UnaryFunction` before passing them on with `composer`. Nearby code, such as DispatchAdapter and ScreenLambda, treats similar slots as `cb.a_2` and `cb.c_2`. So the old casts probably no longer line up with the stored objects or the target signature, which would break compilation or throw a ClassCastException at runtime. I'll change the three casts and keep the local names, so the rest of the branch reads the same.

I could wrap the values in adapters, as some call sites do with `::invoke`. Direct casts are simpler, though, as long as whatever builds this `StepContinuation` with kind 5 really stores those types. I still need to check that construction site and the callee's parameter types. A test should run case 5 with real `cb` lambdas and show that no cast fails and that the callee receives the same instances.